The Dagger members-injector sources for the app's activities, fragments, dialogs and preferences still import and apply `InjectedFieldSignature` on their field-injection methods. The team wants these injectors to drop that dependency and annotation, while field injection keeps working exactly as before.

Right now `SsoGrantPermissionActivity_MembersInjector` and its siblings each import `dagger.internal.InjectedFieldSignature`. They put it on every static `injectXxx` method, naming the fully qualified field, for example the `themeUtilsFactory` field of `SsoGrantPermissionActivity`. The methods themselves only assign the provided value to the instance field. The annotation is metadata, so removing it does not change what gets injected.

I am dropping the annotation and its import from each injector rather than rewriting the inject methods or provider wiring. The `create` factory, the `dagger.internal.Provider` import and the assignment bodies stay as they are. This has to be applied across all injectors consistently, including those not yet checked, so that nothing still references the class. A build check should confirm every injector compiles without the import. Field-injection behavior should stay identical: each `injectXxx` should still set its field.